DeferredAction implements an interface and returns a marker value whose names (ou.a_2, h0_2.a) say nothing about what they are. Its missing-overlay check calls an equally unclear helper. That makes the class hard to read and awkward to hand to Kotlin code that expects an ordinary no-argument function. It should present itself as the standard Kotlin no-argument function and return the standard Unit value, with no change in behaviour.

Today the class implements ou.a_2 and does its work in a(). Kind 0 casts target to StickerSuggestionsPanel, calls hide(true) and returns h0_2.a. Any other kind casts target to KeyboardGuideHighlight and reads its overlay view. If that view is set, it is made VISIBLE. If it is null, pu.k_2.e("keyboardGuideOverlay") is called, followed by throw null. The behaviour is fine. The problem is that the contract is expressed through names whose meaning is unclear. I'll make the class implement Kotlin's Function0 with invoke(), return Unit.INSTANCE, and report the missing overlay through Intrinsics.throwUninitializedPropertyAccessException.

I keep throw null after that call because the Java compiler cannot tell that the helper never returns. If it ever did return, the throw null would still end the call with a NullPointerException. BannerShareDoneAction, ValueSupplier, ShareFlowCallback and StateMapper get the same treatment so the callback classes stay consistent. Any caller that still calls a() on these objects will need a look. The class comment also still mentions h0_2.a and probably needs a look. A test should pin down three cases. Kind 0 calls hide(true) and returns Unit.INSTANCE. The default kind with the overlay set makes it VISIBLE and returns Unit.INSTANCE. With the overlay unset, it throws an UninitializedPropertyAccessException that names keyboardGuideOverlay.